When I select notes on the Home tab and confirm the trash action, the selected notes are not the ones that get deleted. The deletion acts on the view model's current query instead. Confirming should move exactly the selected notes to the trash, then show the usual "deleted" feedback and leave selection mode.

Today ConfirmDeleteAction calls folderNotesViewModel.deleteNotes with folderNotesViewModel.currentQuery. So the deletion is driven by whatever query the view model last held, not by the user's selection. That can remove the wrong notes, or too many of them. It also ignores the selection mode HomeFragment sets up for trash, copy and share. The copy button already shows the right pattern: it passes ArrayList<Any>(adapter.host.filterNotNull()) to the view model. I'll do the same here and call trashSelectedNotes, which moves the notes to the trash rather than deleting them outright. That matches the home_trash_confirm prompt.

Null entries in adapter.host are filtered out. I still need to check how trashSelectedNotes handles an empty list. ConfirmDeleteDoneAction stays the follow-up, so the toast and exitSelectionMode still run. A test should check that only the selected notes land in the trash, and that unselected notes matching the current query remain.